The home map screen is moving to a concrete MapFragment in app.map. That fragment and its handlers read and write map state on the shared map view model. Some of this state has no field there yet: notification triggers, progress, keyword and search clearing, my-post commands, preview text and the chosen filter's name. Others are reached under different names, and Java callers cannot use the camera updates as plain fields. The screen needs all of this on the view model so it compiles and keeps working.

ViewModelMap already holds focusLatLngLive, messageLive, regionsLive and markerTypeLive, plus two camera fields, zoomUpdate and cameraMove, which are ordinary Kotlin properties. The map screen and its handlers refer to some of these under other names: selectedLocation for the focused place, tourMessageLive for messages, regions for the region list and postToMove for the marker-type value. They also expect state the class lacks: a filter name, a notification trigger, a progress flag, clear-keyword and clear-search signals, a my-post command and preview text. I am not adding second LiveData objects for the renamed values, because two sources would drift apart and observers on one name would miss writes through the other. Instead each alias is a getter that returns the existing LiveData. The genuinely new state becomes new MutableLiveData fields.

For the camera updates I am marking zoomUpdate and cameraMove with @JvmField so Java code reaches them as fields rather than through accessors. That only works because they are plain vars with no custom accessors, and it does not change what Kotlin callers see. A test should pin down the aliases: setting selectedLocation must be observed on focusLatLngLive, and likewise for tourMessageLive, regions and postToMove. It should also check that the new fields start out empty. How MapFragment uses these fields still needs a look.